Every place in the manufacturing frames that creates a remote service stub has to cast the result to the service interface, for example casting to WorkshopTransferNote, WorkProcedure, Workshop or ManufactureOrder. The casts are noise. They also mean a mismatch between the class passed to newStub and the cast type only shows up at runtime as a ClassCastException. Stub creation should be type-checked by the compiler, so that asking for a stub of a given interface directly yields that interface. Call sites should read cleanly without casts, and remote calls should behave exactly as before.

In this frame, every remote lookup follows the same pattern. It builds an RMIProxy from the default consumer's session, calls newStub with an interface class, and casts the returned object to that same interface. Examples are the WorkshopTransferNote instance used with error and recordSets holders, and the WorkProcedure, Workshop and ManufactureOrder stubs created inside the value-change handlers for the WPC_NUM, WS_NUM and MFO_NUM fields. The cast carries no information that the class argument does not already carry. Nothing in the compiler stops someone from passing one class and casting to another. The same pattern appears in ManufactureReportFrame, ManufactureOrderFrame, ManufactureReworkOrderFrame, WorkshopFrame, SubWorkProcedureFrame and ManufactureCostingSheetFrame.

The fix I want is for newStub to be typed by its class argument, so that the call returns the requested interface type and the casts can go. The other route the code suggests would be small typed factory helpers per service, such as a helper that returns a Workshop. That multiplies code for every interface and still leaves the raw call available. A single typed newStub covers every service at once. The RMIProxy signature itself lives elsewhere and needs a look to confirm that it is generic in the way these call sites now rely on. Without that, dropping the casts will not compile.

Across the affected frames, the edits are mechanical, but a few spots need care. In SubWorkProcedureFrame, the cast wraps a chained call to list inside a negated condition. Once the cast is gone, the stub expression can be called on directly, and the negation still applies to the boolean result of list. In ManufactureOrderFrame, the cast for MaterialRequirement sits on its own line and the casts for StockCost and Workshop each end a line, so those statements collapse to fewer lines. In ManufactureCostingSheetFrame, the RMIProxy construction stays parenthesised, which is harmless. Runtime behaviour should not change, because the same proxy and the same class are used. Only a compile-time check replaces a runtime cast.

The main verification is that the whole client compiles with no remaining casts on newStub results. A focused test should pin down two things. First, newStub for a given interface returns an object that is an instance of that interface. Second, a representative call, such as the Workshop or WorkProcedure list used when a number field changes, still fills its result and error holders as it did before.